The class that parses the whole checkConfig server response is called SplashStrategyHolder. The name makes it sound like it only deals with splash ads, but the class carries much more: real-name, video, share-video, guest, anti-addiction and other sections. This misleads anyone reading callers such as the video preview screens or the log database. Rename it across the SDK to something that reflects that it holds the full server configuration. Behaviour must stay the same.

In VideoPreviewActivity, the nested SplashStrategyHolder.ShareVideo type appears in three places: the import, the start overload that puts the video into the intent as "hq_video", and the cast of getParcelableExtra("hq_video") when the type is 2. The same holder type is used in HqVideoPreviewFragment, GameLogDatabase, GameSdkManager's checkConfig handling and SdkConfigStore. The class's own doc comment lists sections like "video", "real_name_page", "video_share" and "event", so the splash-specific name is simply wrong. I'm renaming it to SdkServerConfig and keeping the nested classes (ShareVideo, VideoConfig, SplashStrategyConfig) and the static toJsonObject exactly as they are. Adding a new type alongside the old one would leave two names for the same thing, so a plain rename is better.

This is a pure type rename. The intent extra keys, the Parcelable payload and the type-2 and type-3 branching stay as they are. One thing still needs a look: anything that refers to the class by string, such as Parcelable CREATOR lookups through reflection, ProGuard keep rules or manifest entries. Those would not break at compile time. Other users of the class that I haven't opened also need updating. A test should check that a ShareVideo parcels round-trip through the "hq_video" extra and reach HqVideoPreviewFragment with the same id, url and coverImage.